After a level is decided, a player can still tap the left or right button while the activity is closing. The extra tap gets scored as a hit or a miss, which can change points, stars or saved progress after the level is over. Taps made once the screen is finishing should do nothing, in every level screen.

In `Two`, the left listener scores when `twotable.leftstrong[rez1]` is greater than or equal to `twotable.rightstrong[rez2]`. The right listener scores on `<=`, so a tie scores on either side. Nothing in either handler checks whether the activity is already closing. If the finishing branch has probably already called `finish()`, a quick second tap still runs the full comparison. It then updates `points` and whatever state hangs off it. The guard is simplest as an early return on `isFinishing()` at the very top of each `onClick`. That is better than disabling `left` and `right` at each finish site, because those sites are scattered through long handlers and are easy to miss.

The same one-line guard goes into every level activity (`One`, `OneOne`, `TwoSix`, `RuEight`, `Nine` and the rest) so they all behave the same. The tie rules, whether strict or `>=`/`<=`, stay exactly as they are. A test should call `finish()` and then `performClick()` on each button, and check that the score and saved state do not change. It should also check that taps before finishing still score as before, ties included.